On the search screen, running several searches in a row, or reloading trending results, makes pagination misbehave. Scrolling to the bottom fires more than one "load more" request, which can duplicate rows and waste network calls. Each list should react to a scroll only once, however many times results are reloaded.

Every time search results come back, the code calls addOnScrollListener on searchRecycler with a fresh SearchScrollListener. The trending path does the same on trendingRecycler with a new TrendingScrollListener. Nothing removes the listeners attached earlier, so they pile up across searches. A single scroll near the end then triggers every stacked listener, and each one asks for the next page. That is where the duplicate loads and extra rows come from.

The smallest fix is to call clearOnScrollListeners on each recycler right before attaching the new listener. Keeping one listener per recycler in a field and adding it only once would also work. But these listeners are built with the current LinearLayoutManager and probably track paging state per query, so starting fresh on each load fits better. Clearing also removes any other scroll listener on those views, and that still needs a check elsewhere in the project. A test should run two searches, scroll to the bottom once, and confirm that exactly one page request goes out for each recycler.